Several lookup tables in the game constants have names that say nothing about what they hold. GRID_TABLE is really the frame sequence for the scene's effect. TIMING_TABLE is how many levels are picked per zone. ROUTE_TABLE is the per-level move limit. THRESHOLDS, COUNTDOWN and ENABLE_FLAGS drive reel speed, slot payouts and sound types. Readers of the scene, slot and sound code keep getting misled. The tables should carry names that match their use, with no change in behaviour.

In GameScene, the draw path indexes GRID_TABLE with effectState - 1 and hands the row to drawEffect, so that table is a list of effect animation frames, not a grid. Level setup loops over ZONE_TABLE and draws a count of distinct random picks per zone from TIMING_TABLE[zone]. Those counts match the lengths of the local picks rows, so the table has nothing to do with timing. When savedSelection is 2, the same picks index ROUTE_TABLE to fill levelBuffer, and LevelsTest looks up a level's value in that table too, so it holds move limits per level.

I'm renaming these to EFFECT_FRAMES, ZONE_PICKS and MOVE_LIMITS in place. Wrapping them in accessor methods would be more churn for constant arrays that every caller reads directly. While I'm in GameConstants, the same problem applies to the reel tables in GameState. THRESHOLDS is added to reelOffsets as a per-speed step, and its length - 1 sets the starting speed, so it becomes REEL_STEPS. COUNTDOWN multiplies roundScore on a three-of-a-kind, so it becomes SLOT_MULTIPLIERS. SoundPlayer passes ENABLE_FLAGS[id] to setType, so it becomes SOUND_TYPES. The values and their order stay the same.

Every reference has to move together, or the build breaks. That means GameScene, GameState, SoundPlayer, LevelsTest and SlotTest, and I should search for any other users. The existing tests are enough. LevelsTest should still resolve the same move limits, and SlotTest should still check the bonus win against the multiplier table.